The lazy item renderer builds its remembered read-action lambda through a generic `BoundCallback` class in `app.callback`. That extra indirection should go away, and the renderer should use the existing lambda class the rest of the UI code relies on, so the callback package can be trimmed without changing behaviour.

Right now `LazyItemRenderer` builds a `BoundCallback(readAction, 3, group)` when the composer's cached slot is invalid or empty. In other words, when `invalidAction`, `invalidGroup`, or `next == L.l_2.a` holds, it stores the new callback with `composer.k0`. Otherwise it casts the cached `next` back to `s2.a_2`. The only reason the `app.callback` import exists is this one constructor call. I want to switch to `I.O3`, which probably takes the same three arguments: the action, an integer tag of 3 and the group. It should be an `s2.a_2`, so the cast on the cached path still works. The remember-and-reuse logic stays exactly as it is.

What I still need to check is whether `I.O3` really dispatches tag 3 to the same read behaviour as `BoundCallback`. I also need to find any other users of `BoundCallback` before I delete it, though only this file changes here. A test should confirm that invoking the lambda runs the read action for the right group, and that recomposing with an unchanged action and group reuses the cached instance.